TagResultListFragment no longer compiles: the three places where tapping a result opens a detail screen pass a value that may be null, but the navigation call now seems to require a non-null destination. It should build again, and tapping results should open the same screens with the same slide animations.

In each of the three item-click handlers, the destination is built inside a lambda, probably a safe-call `let`. It takes `vo.id`, `it.toLong()` and `adapter.data.indexOf(vo)`, and its result is passed to a call together with RIGHT_ENTER and LEFT_ENTER. Because of the safe call, that result's type is nullable. The receiving parameter has probably become non-null as part of the wider nullability tightening in the project, such as `Observer<Resource<List<MDBaseVO>>?>`, so the argument no longer type-checks.

I could wrap the whole navigation in the `let` so nothing happens when the source value is null, or I could loosen the parameter again. I'm asserting non-null with `!!` instead. The other two options would either silently swallow a tap or undo the stricter signature. The trade-off is that a null source now crashes right here instead of further along. I still need to confirm that the value feeding `it` cannot be null for these items. A test should tap each of the three result types and check that the destination gets the right id, the parsed long and the adapter index.